On the group pay screen, the "select all" and "deselect all" actions update each cashbox membership or Zenmetec ship in the data. But the member list is not clearly told to redraw those rows. The per-row call after each update has an unclear name, and it does not read as a row refresh. The checkbox for every row should change at once when either action runs, for both box types, so what the user sees matches what will be paid.

There are four loops: deselectAllMemberships, deselectAllZenmetec, selectAllMemberships and selectAllZenmetec. Each walks the box's group pay list (getGroupPayMemberships for a Cashbox, getGroupPayZenmetecShips for a Zenmetec) and calls setSelected on every entry. For each index it then calls memberAdapter.r(i). After the loop it calls activity.refreshCashboxSelection or refreshZenmetecSelection, then markChecked or markUnchecked. The name r says nothing about what it does. What each loop needs is for the adapter to rebind position i so its checkbox shows the new state. I want that written as the standard RecyclerView call, notifyItemChanged(i), so the intent is plain and the rebind does not depend on an unclear method. The same kind of cleanup applies in other adapters that use unclear calls.

One alternative is a single notifyDataSetChanged after the loop. Another is notifyItemRangeChanged over the whole list. Either would work, but the first rebinds everything and drops item change animations. Keeping the per-index call leaves the loop's shape alone and touches only rows that map to list entries. This assumes adapter position i matches list index i. If memberAdapter puts a header row ahead of the members, the positions would be off by one, so that still needs a look. An empty list simply skips the loop, and the activity refresh and mark calls still run. A test should check that after select all, every entry reports selected and the adapter gets a change notice for each position from 0 to size minus 1. The same should hold for deselect all, for both Cashbox and Zenmetec boxes.